Several names in the bookstore web bridge misdescribe what they carry. The id passed to the shelf-removal call is called a name. The download call's third argument is labelled an icon URL even though it is handed on as a game identifier. The task that closes the in-page book dialog is named as if it closes a loading spinner. Callers and maintainers get misled, so the names should match what the values actually are, with no change in behaviour.

WebJsBridge exposes JavaScript methods with parameter names that don't match their use. updataDirects takes a string called name but passes it straight to BookDao.deleteByBookId, and the DAO local is called shelfDao. downloadStart takes _name and iconUrl. _name is only logged, while iconUrl becomes the second UpdateManager constructor argument, which is probably a game code rather than an icon URL. HomeScriptBridge.downloadStart has the same signature and the same problem, so I'll rename it the same way to keep the two bridges consistent. In startView, the task posted before branching on type is named for closing a loading indicator. The dialog it concerns is the one BookDialogLoader opens, and that becomes host.bookDialog instead of loadingDialog. So I'm adding a CloseBookDialogTask that shows loading and dismisses bookDialog if it is showing. The old close task and the host field declaration still need a look so every reference moves over.

I'm renaming rather than adding comments, because comments explaining misleading names are exactly what already sits elsewhere, as in SmsConfirmListener. The JavascriptInterface method names stay as they are, and the bridge passes arguments by position, so web pages calling updataDirects or downloadStart are unaffected. A check should confirm that behaviour is identical: deleteByBookId still receives the first argument, UpdateManager still receives the third, and startView still posts the dialog-closing task before the type check.